Settler contains dead code that makes it harder to read. When a settler arrives at its target tile, the result of tryAction is checked only to fill a throwaway array. getDirections also sets the first slot of dirs to -1 twice. The code should be cleaned up without changing behaviour.

In the update path, when this.tile equals target, the code calls tryAction(this.action == 0 ? 1 : 9, true) inside an if. The body only allocates a local int[1] called marker, sets it to -1 and never uses it. The call's side effect is all that matters, so I'll call tryAction as a plain statement and drop the branch. In getDirections, dirs is declared, then built as {-1, -1, -1, -1}, and its first element is assigned -1 again in the same expression. A single initialized declaration does the same thing.

Neither edit should change what happens at runtime. tryAction still runs with the same arguments and force flag. dirs still starts as four -1 entries before the column and row comparisons fill it. Unit has the same dead branch, so it gets the same cleanup. A test should check that a settler standing on its target still switches action (0 to 1, otherwise 9). It should also check that getDirections returns the same arrays as before for targets left, right, above and below, and for the settler's own tile.